The uniffi converter classes, including the one for SciMdbSaveMsgWithSid in the im package and the game_center_list bean converters, import Intrinsics and a NonNull2 annotation from a placeholder package called `unnamed`. They should use the real sources instead: Intrinsics from the Kotlin runtime and the standard AndroidX NonNull annotation. This matters because a placeholder package is not a real dependency. It makes the code fragile to build, and nullness tooling (lint, Kotlin interop) does not recognise a nonstandard annotation. Behaviour and the serialized byte layout must stay exactly the same.

Each converter, here FfiConverterTypeSCIMdbSaveMsgWithSid, is a singleton INSTANCE implementing FfiConverterRustBuffer. Its lift, liftFromRustBuffer, lower and lowerIntoRustBuffer methods delegate to DefaultImpls. It hand-writes read, write and allocationSize_I7RO_PI, and these guard their parameters with Intrinsics.checkNotNullParameter. Every public signature carries @NonNull2, and both that annotation and Intrinsics resolve to the `unnamed` package. What that package actually holds still needs a look. Probably it just mirrors kotlin.jvm.internal.Intrinsics and some NonNull annotation under a name nobody else knows about.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull, then rename each annotation use site from @NonNull2 to @NonNull. I could instead keep local shims and just rename them. That would leave a private copy of the Kotlin runtime helper and a homegrown annotation that tools ignore. Using the real ones gives consistent checkNotNullParameter semantics and lets Kotlin callers and lint see the nullness contract. AndroidX NonNull has CLASS retention, so swapping it in has no runtime effect. I need to confirm that androidx.annotation and the Kotlin stdlib are declared dependencies of this module. They probably are in an Android uniffi setup, but I should not assume it.

I am deliberately leaving the `unnamed.Strings` import alone. It supplies checkedSize for allocationSize_I7RO_PI, and I don't yet know of a standard replacement with identical overflow behaviour. Changing it would risk altering size computation. That belongs in a separate step.

The change has to be purely mechanical. The field order in write (chatType, fromId, toId, format, formatBody, state, bubble, sid, msgSource, temporarilyValid) must stay exactly as it is. The same goes for the matching reads and the size sum, because read() depends on that byte layout. The parameter name strings passed to checkNotNullParameter ("value", "buf") stay the same, so null messages are unchanged. One edge case is to make sure the Intrinsics signature in the real Kotlin class matches the one used here, which is (Object, String). It does for checkNotNullParameter. Another is to make sure no file ends up with both the old and the new NonNull imported, which would be ambiguous.

The same rewrite applies across the sibling converters: BackBean, ButtonBean, DataBean in game_center_list, and probably the rest of the generated uniffi package. I'll sweep the project for any remaining `unnamed.Intrinsics` or `unnamed.NonNull2` references so nothing is left half-migrated. Once nothing references them, the shim classes can probably be deleted. I should check for other users before doing that.

For tests, a round-trip per converter pins the behaviour down. Write a populated SciMdbSaveMsgWithSid to a buffer and read it back, expecting equality. Assert that allocationSize_I7RO_PI equals the number of bytes write actually consumed. Also assert that passing null to write or read throws from checkNotNullParameter with the expected parameter name. These tests guard that swapping the imports changed nothing observable.